The view-lookup code across the app casts the result of findViewById to View, which is the type the call already returns. These casts do nothing at runtime, but they add noise and get flagged as redundant by the IDE and lint. They are also easy to mistake for casts that matter, next to the real TextView, ImageView and RelativeLayout casts beside them. I want every such no-op View cast dropped from adapters, activities and dialog fragments, including the comic update-time adapter. Behaviour must stay exactly as it is, and the casts that are actually needed must stay.

In ComicUpdateTimeAdapter, the child-view path inflates item_comic_update_list. It then grabs three container views, comic_first, comic_secound and comic_third, each with an explicit (View) cast on findViewById. The group header path does the same for line_first, line_second and line_third. The holder fields they are assigned to are probably declared as View. findViewById on a View already returns View, so the cast is a compile-time identity. It produces no checkcast that could ever fail, and removing it changes nothing in the bytecode's behaviour.

This is not fixing a bug. It is lint hygiene: the redundant-cast inspection fires on each of these lines. The same pattern shows up in several other classes that change alongside. These include ComicDetailChapterListAdapter, SettingActivity's watermark dialog listener, RankListActivity, StorageDialogFragment and NovelReadActivity's night-mode overlays and bookmark divider. Doing them all at once keeps the cleanup consistent instead of leaving scattered warnings.

I'm deliberately not touching the narrowing casts, such as (RelativeLayout), (ImageView) and (TextView). Whether those are redundant depends on the compile SDK. If the project compiled against API 26+ where findViewById is generic, they could go too. But that is a larger change with its own risk, and it depends on the build configuration, which I still need to confirm. Keeping scope to the pure identity casts means there is zero chance of altering a type or method resolution. I also leave the comic_secound id spelling alone, since renaming a resource id would ripple into layouts.

The one edge case worth a thought is overload or type inference. If findViewById returned some generic T in an inferred context, removing a (View) cast could change what T resolves to. Here every target is assigned to a View-typed field or local: View layout1, and fields like mView_Transparent or headerMask that are presumably View. So inference would yield View either way. I should double-check that none of the affected fields is declared as a subtype. If one were, dropping the cast would fail to compile, which I would see immediately. The nested lookups stay scoped to each block's container rather than the root. Those include mRel_Comic_Pic_First being found inside mView_Comic_First, and the same per-block pattern in StorageDialogFragment. This matters because the rows reuse the same child ids.

For verification, a clean compile with no new warnings and the redundant-cast inspection no longer firing on these lines is the main check. There is no behavioural test to write beyond existing ones. A quick smoke run opening the update-time list, expanding a day group, the storage dialog, and the novel reader's night mode would confirm nothing regressed.